The saved-locations list adapter still fetches its weather icon, background and current hour from a helper class the project no longer provides under that name, so the screen does not build. It should use the same utility the notifications and hourly list now use. Each location card should keep showing the right icon and background for its conditions and local hour.

Right now, when a location has a weather entity and a non-null currently block, the adapter's holder loads two images with WeatherUtils.loadImageWithCrop. The summary icon comes from WeatherResourceHelper.getWeatherIcon(icon, WeatherResourceHelper.getCurrentHour(weatherEntity)) and falls back to R.drawable.cloudy_color. The background comes from pickBackground with the same arguments and falls back to R.drawable.bg_clear_day. The other callers, OngoingNotificationHelper, DailyNotificationHelper and HourlyAdapter, are all moving these same lookups to WidgetServiceUtils. Left alone, this adapter would be the only one still pointing at WeatherResourceHelper. I also need to check whether anything else still references that class.

The simplest fix is to change the import and the four static call sites to WidgetServiceUtils. I'd rather not keep a forwarding shim under the old name, because that leaves two entry points for the same lookup. I should still confirm that WidgetServiceUtils has getWeatherIcon, pickBackground and getCurrentHour with the same parameters and return types. getCurrentHour matters most: if it read the hour differently, for example without the entity's offset, cards could switch between day and night art at the wrong time. The null-entity path, the fallback drawables and the AppSettings import, which already points at data.settings, stay as they are. A test should feed a fixed icon string and entity and check that the adapter resolves to the same drawable ids as the notification helpers for the same input.